When a user taps to rename a cloud file and then presses Back while the rename is still in progress, the server may still carry out the rename. The cloud list still shows the old name, so it no longer matches the server. After any return from the rename screen, the list should show the name as it now stands.

At present, onActivityResult reloads the list after REQUEST_RENAME only when resultCode is Activity.RESULT_OK. If the user backs out of the rename screen after the request has left, the screen finishes without RESULT_OK. Nothing reloads, even though the server may then complete the rename. The list keeps the stale name. I could try to make the edit screen report success late, but it can be destroyed before the answer arrives, so it has nobody to report to. The simplest fix is to treat REQUEST_RENAME like REQUEST_UPLOAD and REQUEST_MOVE and reload on any result. pruneSelection stays false for it because that is set only for search. A plain cancel with no request sent now costs one extra load, which seems acceptable. The comment needs to mention this case too.

A test should open the rename screen and type a new name. It should hold the server's rename answer until the request arrives, press Back, and destroy the editor. Then it releases the answer and waits for the server to hold the new name. Finally it delivers the editor's result to the list and checks that the new name appears.